The auth dialog activities size and center their windows with bare numbers (-1, -2, 17). MiAuthDialogActivity even needs a comment to explain them. Readers have to look up what these values mean. The window setup should state its intent directly through the named platform constants, with behaviour unchanged.

In onCreate, MiAuthDialogActivity sets its content view and wires the close and confirm click listeners. It then calls getWindow().setLayout(-1, -2) and getWindow().setGravity(17), with a comment saying these mean full width, content height, and Gravity.CENTER. The values are right, but the code is unreadable without the comment, and the comment can drift from the code. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Gravity.CENTER is 17. Swapping in the constants keeps the compiled behaviour identical and makes the comment unnecessary, so I drop it rather than keep both.

This requires importing android.view.Gravity and android.view.ViewGroup. VivoAuthDialogActivity and HuaweiAuthDialogActivity use the same magic numbers, so I apply the same edit there to keep the three dialogs consistent. Nothing functional changes, so no new test is really needed. At most, a check that each dialog window is still full-width, wraps its content height and sits centred would pin the behaviour down.